The widget picker in the group screens no longer fits the rest of the app. Elsewhere, widget actions now have plain names for chat room, showcase, poll, exam and feedback. Screens are pushed through the activity's current navigation call, and analytics events go straight through the fragment's event tracker. This listener still uses the old action names, the old navigation call, the static analytics helper and the old update-prompt helper, so it is out of step with the code around it. Picking any widget type should behave exactly as before: open the same screen under the same tag and log the same event.

Today the listener switches on `widget.action` using the old `AWS`-prefixed constants. Each branch builds the matching fragment (chat room, showcase, poll, exam, feedback) and opens it in `R.id.container_group` through `baseActivity.openFragment` with a fixed tag. It logs "CLICKED ON SELECT WIDGET" by passing `fragment.eventTracker` into `AnalyticsTracker.trackEventOptional`, with a `type` string for each branch. When no branch matches, it shows the update message and calls `ClipboardHelper.promptAppUpdate`. The surrounding code has moved on. Other screens now call `eventTracker.trackEventOptional(...)` directly, and `baseActivity.addFragment(...)` with the same container and tag shape. The `WidgetAction` constants are now `CHATROOM`, `SHOWCASE`, `POLL`, `EXAM` and `FEEDBACK`. This file is one of the places still using the old surface.

The fix is a straight migration with no change in behaviour. I map each old constant to its new name: `AWS` to `CHATROOM`, `AWSCREATESHOWCASE` to `SHOWCASE`, `AWSCREATEPOLL` to `POLL`, `AWSCREATEEXAM` to `EXAM` and `AWSCREATEFEEDBACK` to `FEEDBACK`. I swap `openFragment` for `addFragment` and turn the analytics calls into calls on `fragment.eventTracker`. The `AnalyticsTracker` import then has no users left, so it goes. The fallback branch calls `ClipboardHelper.openPlayStore` instead of `promptAppUpdate`. I could keep a thin wrapper around the old static helper so fewer call sites move at once. But the new exam click path in the group screens already calls the tracker and `addFragment` directly, and two styles side by side would only drift apart.

I keep everything else as it is: the event name, each `type` value, the fragment classes and the tag strings. The chat room branch still logs after opening its fragment while the others log first, and its comment says so. Reordering it would be a separate change with its own analytics effect. One thing still needs a look: whether `addFragment` has the same back-stack and replace semantics that `openFragment` had. If it adds on top of the current screen instead of replacing it, back navigation from every widget screen changes.

Beyond this file, every other caller of `WidgetAction`, `openFragment`, `AnalyticsTracker.trackEventOptional` and `ClipboardHelper.promptAppUpdate` has to move the same way, or the old names will linger. Whatever builds `Widget` objects from server data probably maps incoming values onto these constants. That mapping needs checking so that no value silently lands in the fallback branch and shows the update prompt.

A test should select a widget for each of the five actions. It should assert that the expected fragment class is added to `R.id.container_group` with the expected tag, and that exactly one "CLICKED ON SELECT WIDGET" event is logged with the right `type`. It should also check that an action outside those five shows the update message and opens the store when a context is present, and that nothing crashes when `fragment.context` is null.